Activities read their launch extras through a mix of accessors, including a static `ActivityNavigator.getExtras()`, `presenterManager.getArgs()`, `argsHolder.getBundle()`, `intentHelper.getBundle()` and `navigator.getBundle()`. The like-personality screen should read its preselected ids and starting tab through the same per-activity navigator as the others, so extras handling stays consistent.

Right now `LikePersonalityActivity` reads its "ids" string and the `POSITION_EXTRA_KEY` tab index from the static `ActivityNavigator.getExtras()`. The other activities in this pass read extras through an instance `navigator` field and its `getExtras()`. That covers `ReportActivity`, `RemarkActivity`, `ChatSettingActivity`, `EditFriendPurposeActivity`, `ContractDetailActivity`, `RelationWallActivity` and `PersonalityCharacteristicsActivity`. A static accessor probably isn't tied to this activity's own intent, so it could return another screen's extras. I'll switch both reads to `navigator.getExtras()`, which `BaseActivity` presumably provides; that still needs a look. I won't add a new helper.

The behavior should otherwise stay the same. A missing "ids" falls back to "", and a missing position gives 0, the first page. Only labels of the two shown types are preselected. The early finish-and-return check above this is unchanged. A test should launch the screen with ids and a position and confirm the right labels are preselected and the right tab opens. It should also check that launching without extras still opens the first tab with nothing selected.